The dismiss-button content shared by our dialogs cannot really be read or maintained. It takes the composer and an integer of change flags as untyped arguments, casts them to Compose's internal classes, and makes its own skip check. It then calls the low-level button entry point with a long row of positional nulls and unexplained mask numbers, and pulls each label from an opaque singleton lambda. Please turn it into ordinary composable code that uses the public Material3 API. Each classId must still give a button that calls onDismiss, with a label a reader can see.

Right now NameDialogButtonContent implements Function2<Any?, Any?, Any?>. In invoke, p1 is cast to ComposerImpl and p2 is read as the change flags. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. In every other case it calls ButtonKt.TextButton with onDismiss, a run of nulls and a false, a content lambda, the composer, and the masks 805306368 and 510. The content lambda comes from a `ComposableSingletons$…` holder, picked by classId: ComponentsKt for 0, PlayerScreenKt for 1, ShareCardKt lambda_1 for 2, and ShareCardKt lambda_3 for anything else. All four branches repeat this block and return Unit. It all works, but nobody can tell from the source which label a dialog shows or what the masks mean. The code also leans on ComposerImpl, which is an internal type.

The underlying problem is that the class does by hand what the Compose compiler is there to do: thread the composer, track change flags, decide when to skip, and encode default arguments. The fix is to make invoke a @Composable operator fun with no parameters. Each branch then becomes a plain TextButton(onDismiss) { Text(...) }. The compiler puts back the skipping and the default-parameter masks for us, so the flag test and the numeric arguments both go away. I could keep a Function2 shape and only tidy up the arguments, but then the internal casts and the hand-written skip logic would stay. I could also fold all the branches into one call that looks up a label string. That is shorter, but I prefer to keep the when with one comment per branch. That way each classId still says plainly which dialog it belongs to, and a later label change for a single dialog stays local.

The labels must be written out as literal strings. I'll set "Cancel" for the name/confirm dialogs (0) and both share card branches, and "Close" for the player screen (1). Before I fix these I still need to compare them against the singleton lambdas they replace, so that no dialog's visible text changes by accident. The else branch has to keep catching every classId other than 0, 1 and 2, negative values included. I'll keep that sentence in its comment and point out that it maps to the second share card dialog.

Callers have to change with this class. Any place that builds a NameDialogButtonContent and hands it over as a Function2, probably wrapped through rememberComposableLambda with a fixed key, now has to call the instance from inside a composable lambda, for example `{ NameDialogButtonContent(onDismiss, id)() }`. The sibling classes get the same treatment at the same time: NameDialogTextContent, SepiaThemeBody and SepiaThemeContent move to @Composable operator fun invoke() and drop their own flag checks. They need to stay consistent so that no caller still passes a composer and flags by hand. I'll look through every construction site of these classes to make sure none is left on the old calling shape.

One behaviour point is worth stating. Skipping now follows the compiler's stability rules instead of the hand-written bit test. onDismiss is a lambda and classId is an Int, so recomposition should stay cheap, but the exact skip conditions are no longer pinned by this file.

A Compose UI test should render the content for classIds 0, 1, 2 and one out-of-range value such as -1 or 7. It should check that a button with the expected label appears each time, and that clicking it calls onDismiss exactly once. That fixes both the label mapping and the fallthrough for unknown ids.